The holder and adapter base classes now use a new, unified set of names. The old names are mixed: bind, bindData and onBindData for the binding hooks, and getDataList and getDataOfType for the adapter lists. StaggeredHolder still overrides and calls the old names, so it no longer fits the base class. It should follow the new API and behave exactly as it does now.

StaggeredHolder overrides two hooks of SimpleHolder. The four-argument bind(adapter, item, position, notify) sets the image ratio, installs a WorksOpenClickListener built from adapter.getDataList(0) and the position, then calls super.bind. The one-argument bind(item) fills in the text, including the "Lot" prefix.

The base class and FoundationAdapter are moving to build and getListByKey, and the sibling holders (LinearHolder, WorksTopContentHolder, WorksOnlyImgHolder, UserWorkRecyclerHolder) are switching to the same names. I rename both overrides to build, change the super call to super.build, and replace getDataList(0) with getListByKey(0). Nothing else moves. The ratio is still applied before loading when both sizes are positive, sourceTag and sourceId are still read at bind time, and the listener is still installed before the super call.

With @Override on both methods, the compiler will catch any name I miss. It is still worth checking that getListByKey(0) returns the same list that getDataList(0) did. A test should confirm that a click opens works from list 0 at the bound position and that lot "7" still shows "Lot 7".